ChatRoomManager no longer compiles. It reads a login flag on the UserSession singleton by the name `isLoggedIn`, and that name no longer exists. The login check before joining and leaving Huanxin chat rooms has to work again so room entry and exit behave as before.

ChatRoomManager checks `UserSession.getInstance().isLoggedIn` in three places. One is when it sets `currentRoom` and decides whether to join through MessageManager. One is on the leave path that nulls `msgAdapter` and `listAdapter` and calls `MessageManager.leaveChatRoom2(roomId)`. The last is in `clearCurrentRoom`, which leaves `currentRoom.roomId`. The session's login field is now `loggedIn`, so all three references break. Other callers across the project are being moved to renamed members in the same way, such as `primaryId`, `getTimeBucketProp` and `clearRoomQuestions`.

The fix is to point each check at `loggedIn` and change nothing else. The logic stays the same: when not logged in, `currentRoom` is still set without a join, and leaving still happens only for a logged-in user. I still need to look for other readers of the old field name outside this class. A test should confirm that the join and leave calls happen only when `loggedIn` is true, and that `clearCurrentRoom` leaves the room only when one has been entered.